The XML feed parsers are hard to read because of misleading local names. The SAX `characters` override names its offset and length parameters `arg1` and `arg2`. The reflection-based field setter holds long, float, double and boolean results in a local called `intValue`. Rename these so each name says what it holds, across the parser family, with no change in parsing behaviour.

In `PropertyFeedParser`, `characters(ch, arg1, arg2)` passes the two ints straight to `super.characters` and to `String.copyValueOf`. It appends to `value` only in the item, photo, branch and video value states, or in the file value state when `value` is non-null. The names hide that these are the SAX start offset and length, so I want them called `start` and `length`, matching the `ContentHandler` contract. Further down, the type dispatch over `field.getType()` declares a `final long intValue`, a `final float intValue` and so on. Each branch is its own block, so it compiles, but a reader could easily take it for an int conversion. I'll name them `longValue`, `floatValue`, `doubleValue` and `booleanValue`, and leave the real int branch's `intValue` alone.

This is purely local renaming. I won't pull the copied dispatch into a shared helper, though the same block appears in `PostParser` and `PostDetailXMLHandler`. That would change structure across classes and go beyond a readability pass. The same renames belong in the sibling handlers: `PostParser`, `GenericXMLHandler`'s `characters` and the `setValue` parameter names, `tf`, `i` and `u` elsewhere, and the GPS handler's `log`, which should be `lng`. Every renamed identifier is a parameter, a local or a private field, so callers are unaffected. A test only needs to confirm that a feed parses to the same field values, including text that arrives in several `characters` calls.